In the periods list adapter, the text color for a period row is set through `ContextCompat.d_3.a(...)`. This is not a real AndroidX API, so the file does not compile against the standard support library. Selected rows should show red text and unselected rows the normal period text color, using the regular AndroidX color lookup so the adapter builds and renders correctly.

In the bind logic, the selected branch sets the background to `R.color.period_selected`, adds the `ic_check_red` end drawable and clears the click listener. The unselected branch sets a transparent background, removes the drawables and wires a click. Both branches already resolve their background colors with `ContextCompat.getColor(itemView.getContext(), ...)`. Only the two `setTextColor` calls go through the unclear `ContextCompat.d_3.a` path. That member does not exist on `androidx.core.content.ContextCompat`, so those calls cannot resolve.

The fix is to use `ContextCompat.getColor` for the text colors too, with `R.color.red` for selected and `R.color.period_text` for unselected, matching the background calls next to them. I am not adding a helper or a different lookup, because the file already uses this API. Related files appear to be moving to real AndroidX and Kotlin names in the same way, so this adapter should follow suit. A check should confirm the file compiles and that bound rows get the expected text color in each state. It should also confirm that the click behavior stays as it is: no listener on a selected row, a listener on an unselected one.